Calls here go through cryptic helpers such as g.o0.k.f and a constructor marker type g.h0.d.g_2, so it's unclear what this code does. The wanted outcome is that these calls name the standard Kotlin runtime routines directly, with tooltip text and the Companion behaving exactly as before.

In IntervalHeaderViewModel2, when CellBindings.getTooltip2 returns a non-null tooltip and the builder already has text, the code calls g.o0.k.f on the builder twice and then appends the tooltip. The nested call pattern suggests two line breaks, so the second tooltip is set off by a blank line. The Companion also has a synthetic constructor taking a g.h0.d.g_2 marker that only delegates to this(). These names say nothing about what they do. I am pointing them at the Kotlin library by name: kotlin.text.StringsKt.appendln, nested the same way, and kotlin.jvm.internal.DefaultConstructorMarker for the marker.

A local wrapper would just add another obscure name, and I would rather not change how the tooltip is built. This is a rename across the codebase. CellBindings has the same double line break between tooltips, and FlowsheetActionFactory, TaskAction, RouteItem, MenuEntryRoute and MedicationViewModel need matching marker and null-check changes so all callers still resolve. I still need to check that the Kotlin runtime on the classpath provides these exact names. A test should show that the output is unchanged: with both tooltips there are two line breaks between them, and with an empty builder no leading breaks appear before tooltip2.